The stored-ticket queries select tickets by the active backend through an accessor, `getKey()`, that the backend object is losing. Ticket storage and log messages are moving to `getId()` for the same purpose. These queries need to do the same, so that ticket lists and anonymous-ticket lookups keep working and still match the value written when tickets are saved.

Both ticket queries in this store read the active backend through `BackendRegistry.getActive().getKey()`. The first returns all tickets for the active backend, sorted by validity begin and then purchase time. The second also requires the anonymous column to be "1". Other callers are moving to one accessor, `getId()`. `TicketStorageHelper` builds the value it saves from `getId()`, and `LogMessage` uses it for its backend key too. If the stored value and the value used in the where clause come from different accessors, the queries could silently return nothing. So I switch both where clauses to `getId()` rather than keeping a separate key getter alive.

The column name `BACKEND_KEY` stays as it is. Only the value source changes, so the schema is untouched. A question for rows already stored: if `getKey()` and `getId()` ever returned different strings, older rows would no longer match. That still needs a look. A test should save a ticket through the storage helper and confirm that both queries return it under the same active backend, including the anonymous filter.